FontRequest does not compile in this build. Beyond its own roles (font query, board step and selection list), it still carries a Firebase-style restricted dependency container, a transport event dispatcher and a Lottie font-asset setup. These pull in component, transport, scheduling and logging types that the build does not contain. The selection-list code also points at album and predicate classes in packages that are not the app's own. I want FontRequest limited to the roles the app uses, and compiling against the app's real types. The library roles should stay readable somewhere but outside the build.

FontRequest is a five-field holder whose `type` says which constructor ran. Type 0 is a font query: it joins authority, package and query with hyphens into `fourth`. Type 3 is a board step over pieces. Type 4 is a selection list backed by MutableLiveData. Types 1, 2 and 5 belong to libraries. Type 1 sorts a ComponentDefinition's dependency edges into direct, provider, deferred and set groups, then guards every `get`, `getRaw`, `getSet`, `getProvider` and `getDeferredValue` call with an AnalyticsTracker error of code 3. Type 2 builds an EventRequest and hands it to the scheduler's executor. Type 5 sets up a ".ttf" asset lookup from a View's context. Because of type 1, the class implements DependencyContainer.

The build failure comes from those three roles. They import `components.*`, `events.*`, `transport.*`, `scheduling.Scheduler`, `registrar.ComponentRegistrar`, `logging.Logger`, AnimationData and ComponentDispatcher. None of the component or transport runtimes exist here, and nothing in the app calls these constructors. The selection-list code has a separate problem: it names `album.AlbumItem` and `album.AlbumEvent`, and takes CellTest from `functions`. The app's real types are AlbumItem and AlbumEvent in `app.jigsaw.items` and CellTest in `app.predicates`.

I could delete the library roles outright, or stub their types so they compile. Stubbing means inventing a fake dependency-injection and transport layer only to keep dead code alive. Deleting loses the logic, which explains what the `type` numbers once meant. Instead I'll move the constructors and methods verbatim into a separate class that implements DependencyContainer and is kept out of the build. FontRequest then drops the interface and keeps types 0, 3 and 4. I won't renumber them, because code that reads `type` probably relies on those values. The class comment on `type` will list the remaining values and say where 1, 2 and 5 went.

The selection-list methods need more than new imports. The app's AlbumItem keeps its payload in `data`, not `value`, so the reset and toggle paths must read and write `data`. I still need to confirm that AlbumItem has both `data` and a public `selected` field. The LiveData updates currently go through `j`, whose meaning is unclear. I'll use MutableLiveData's `setValue`, which the count updates already call. That makes the item events synchronous, so I should check that these methods only run on the main thread. The removal also leaves some imports that may now be unused, such as HashMap and Collections. They are harmless, and I'll tidy them only if nothing else uses them.

Some edge cases need checking. `toggleItem` must keep removing the key before it flips `selected`, and must still publish an AlbumEvent carrying the toggled index. The clear path and the list-reset path must keep publishing with index -1. In the reset, a key stays in the selected set only if some new item maps to it through CellTest, so stale selections fall away and the count shrinks to match. The font-query constructor and the piece comparator are untouched.

Tests should cover the following. A font query built from "a", "b" and "c" yields "a-b-c" in `fourth`. After a selection list is reset with items whose keys partly overlap the old selection, only the overlapping ones are marked selected and the count equals the kept keys. Toggling an item updates the count, flips `selected` and emits an AlbumEvent with that index. Clearing unmarks every item and emits -1. A compile check should also confirm that nothing else in the build still calls the removed constructors or treats FontRequest as a DependencyContainer.